Several places in the game code use throwaway names like `aux` and `aux_maxLevel` for temporaries. On the paddle, the mutable width is still written in constant style as `PADDLE_WIDTH`, and the same goes for its min/max limits. Readers can't tell what these values mean or whether they change. Rename them to describe what they hold, without changing any behaviour.

In Ball.updatePosition, `aux` holds the distance the ball would travel along one axis in this frame, deltaTime times the velocity component. It is used first for x against the 11.9 and 0.6 wall limits. Then it is reused for y against the 20.9 ceiling. Calling it `step` says exactly that. The reuse across both axes is fine, because each axis is computed and consumed before the next. The clamping, the velocity reversal and the lack of a floor check all stay as they are. Only the name changes, so the arithmetic and comparisons are untouched.

The same cleanup goes across the other classes so the naming is consistent. Platform gets `step` too, and its `PADDLE_WIDTH` field becomes `paddleWidth`, since the extend boost mutates it. Its limits become `xMinPosition` and `xMaxPosition`, and the Javadoc that mentions them has to follow. Level's glued-ball code takes `distanceShifted` from the platform's return value, and the paddle-hit percentage now reads `paddleWidth`. The Level constructor's `ln` parameter becomes `levelNum` with `this.` qualification. Mission gets `isMissionBlock`, and SelbeNoGame gets `storedMaxLevel`. The tests that read `platform.PADDLE_WIDTH` must move to `paddleWidth`. Beyond compiling, the existing boost and bounce tests should pass unchanged, which is what pins down that behaviour is preserved.